The configuration enum is named Configs_2, an unclear and awkward name that every caller and test has to spell out. It should be renamed to Configs, with all references updated, so the build and tests keep compiling and the name reads as the package's main configuration type.

Today the enum in the Configs package is declared as Configs_2. It holds URLCONFIG and KEY. User reads KEY to build its Cypher and DesEncryptor instances, VersioningCenter reads URLCONFIG, and several tests build ciphers from it. This test file imports Configs.Configs_2 and encrypts a user id with Configs_2.KEY before syncing favourites. Renaming the enum and its constructor to Configs means every import and qualified reference has to move too. Otherwise the project no longer compiles. That includes fully qualified uses such as Configs.Configs_2.KEY in AccountTest and NavigationBarTest.

I'm doing a plain rename, not leaving a Configs_2 alias. An alias would keep two names for the same values. The enum's values and behaviour stay exactly as they are; only the name changes. Other files probably still reference the old name, so the whole project needs a search for Configs_2. The tests need no new assertions. It is enough that they still compile and pass with the same encrypted ids, which confirms KEY resolves to the same value.